The steps goal summary currently has its own separate type in the steps recap screen package, which duplicates the shared daily recap summary type in the models package. Steps recap summaries should be described by the shared type so mapping to tips and text stays consistent.

This file imports GardeLiaStepsGoalSummary from the steps screen package, alongside GardeLiaSummaryType from the models package. Other files are moving the steps goal summary onto the shared models type, so the screen-level type will probably no longer exist and this import would break. Instead of rewriting every reference in this file, I import GardeLiaSummaryType under the alias GardeLiaStepsGoalSummary. That keeps the file compiling with its existing names and keeps this change small.

The risk is that GardeLiaSummaryType must offer every constant or member this file reaches through the alias. Any value only the old steps type had will fail to compile and needs a look. Because the alias and the direct import are now the same type, a `when` that covers both could end up with duplicate or unreachable branches, so I check those spots. A test should confirm that each summary value still maps to the same text, resource or GardeLiaTip as before.